The web page screen shows a URL and handles the page's file chooser, but the page's script cannot reach any of the SDK's bridge methods. So a web page cannot update pass info or log the player out, for example. Pages opened in this screen should be able to call a bridge method by name with JSON parameters and get back a JSON result carrying a code, a message and data.

Right now WebViewActivity builds a WebView, sets a WebViewClient and a WebChromeClient whose file chooser goes to the image and video MediaPickers, and loads the URL from the intent. Nothing is exposed to JavaScript, so bridge modules such as AccountBridgeModule can't be reached from the page. Their boot task only constructs one without registering it anywhere the page could find it. My plan is to have WebViewTask register the module with BridgeRegistry. The activity then adds one JavaScript interface under a fixed public name, so tests and page authors can refer to it. That interface has a single @JavascriptInterface method, call(name, params), which hands the activity, the name and the parsed JSONObject to BridgeRegistry.call and returns its JSON string. One generic dispatcher is better than a separate JS method for each command: new bridge methods then need no change to this screen, and the registry owns the lookup.

Params must be a JSON string. A malformed one throws JSONException out of call, which is probably acceptable for now. Unknown method names should come back as a non-success code rather than crash. I expect the registry to handle that, but it still needs a check. The test should open the screen the way SmallUtils does, pull the interface from the shadow WebView by its name, and call it. It should confirm that updatePassInfo succeeds and changes the pass info the rating bridge sees, that an empty update clears it, and that logout sets isLogoff.